When the image picker needs a permission it doesn't yet have, our interceptor shows the system prompt but immediately reports the permission as denied. Users who grant it still see the picker act as refused and must try again. The picker should wait for the user's answer and then report the real result.

Right now `requestPermission` in the permission interceptor first checks `hasPermissions`. If everything is already granted, it calls `call.onCall(permissions, true)`. Otherwise it fires the deprecated `fragment.requestPermissions(permissions, REQUEST_CODE)` and then calls `call.onCall(permissions, false)` straight away. The request is asynchronous, so the listener always hears "denied" before the user has answered. Nothing routes the later result back to `call`, and the result for `REQUEST_CODE` probably isn't handled anywhere that reaches the listener.

Rather than overriding `onRequestPermissionsResult` on a fragment we don't own, I'll hand the request to the picker library's own `PermissionChecker.getInstance().requestPermissions` with a `PermissionResultCallback`. I'll map `onGranted` to `true` and `onDenied` to `false`, so the listener fires exactly once, after the user answers. The fast path for already-granted permissions stays as it is. `REQUEST_CODE` may become unused, so I should check whether anything else still needs it. A test should confirm that the listener isn't called before the user answers, and that it then gets `true` on grant and `false` on denial.